The equality checks in UserIntent's intent classes (Read, Summarize, Reply, Correct, Call, AnyNew, Append) still depend on Kotlin's internal Intrinsics helper. They mix two different methods from it, and the file imports it directly. The rest of the codebase is moving away from that dependency. This file is also inconsistent with its own comment in Read, which says `from` is compared through the project's own equality helper. Intent equality should work without the Kotlin internals import and give the same null-tolerant value comparison it gives today.

Each intent's equals method first checks identity and the type. It then compares its object fields (`from`, `target`, `content`) with either `Intrinsics.b` or `Intrinsics.areEqual`, and compares `filter`, `day` and `isQuestion` with `==`. Some call sites use `b` and others use `areEqual`, which is probably an accident rather than a meaningful difference. `Intrinsics.b` is also not a name I would expect to resolve on that class. The comment in Read already says `from` "goes through w72.b", so the code and its own documentation disagree. Related files that change with this one are also dropping the Intrinsics import in favour of `w72.b` or `Equality.areEqual`. This file should follow the same direction.

I will route every object-field comparison in these equals methods through `w72.b` and delete the `kotlin.jvm.internal.Intrinsics` import. I prefer one helper over keeping a split between `b` and `areEqual`, because one helper makes all seven classes behave the same and matches the Read comment. I am not switching to `Equality.areEqual`, which another file uses, because the comment here already names `w72.b`. The identity comparisons of `filter` and `day`, and the primitive `isQuestion` check, stay exactly as they are, and so does the overall structure of each equals method. I still need to confirm that `w72.b` is null-safe in the way the old helper was, since fields like `from` and `content` can probably be null. If hashCode uses any of these helpers, it needs a look too.

A test should build pairs of each intent type and check four things. Equal field values, including equal non-identical strings, must compare equal. A difference in any single field must make them unequal. Two null fields must match, and one null against a non-null must not. Reply should also be checked with a differing `isQuestion`, and Read with a differing `day`.